The shared-device permission check in AccessRecordAdapter still reads the username through AppContext.getUserProvider(). The rest of the code now gets the per-account username from the account provider. This call site needs to match, so the channel lookup uses the same accessor and database as everywhere else.

When isShared is 1, AccessRecordAdapter opens ChannelDao for getUsername(3) and fetches channel 0 by the cloud device's SN. It then calls hasFunction on the result with no null check. Right now the username comes from AppContext.getUserProvider(). Related code such as DeviceListPlaybackActivity, HomeModel and ChannelNamePresenter gets that same username from getAccountProvider().getUsername(3) when it opens ChannelDao or DeviceDao. getUserProvider is kept there for email and account lookups. Keeping this one caller on the user provider leaves it on a different accessor, and if the two ever disagree it could open a different table.

The fix is a one-token change to getAccountProvider(), and the rest of the expression stays as it is. Adding a null guard while I'm here is tempting, but that is a behavior change and falls outside this alignment. I should grep for any leftover getUserProvider().getUsername callers. A test should show that a shared device with "configure" or "seniorConfigure" on channel 0 still returns false.